Switching the locations list to the favourites filter can leave the adapter's reported item count out of step with the insert and remove notifications it sends to the RecyclerView. That mismatch can make the list crash or show stale rows. When the filter changes, both right away and after the data settles, the item count should equal what its notifications add up to.

On the home screen, the locations RecyclerView uses a LocationsAdapter, and applyFilterMode(1) narrows the list to favourites, which in the test data is just "Amsterdam HQ". RecyclerView counts on every change in getItemCount() arriving together with a matching range insert or remove. If the adapter replaces its backing list first and notifies later, or notifies with ranges that don't add up, the count and the notifications drift apart. That likely happens both when the filter is applied and when the filtered rows land asynchronously.

No other code file changes with this, so what I'm adding is a regression test that pins this contract down. I don't want to assert on internal adapter fields. Instead I register an AdapterDataObserver, seed a running total with the starting count, and add or subtract the inserted and removed ranges. Right after applyFilterMode(1), the total has to equal getItemCount(). It has to match again once SignedInUser.settle sees only "Amsterdam HQ" in the rows. Checking both points catches a mismatch when the filter is switched and another when the data settles.